In the dialog for sending a statement by email, tapping send repeatedly fires several identical send requests. Also, if the dialog closes while a request is running, that interruption is reported as a send failure. Each valid address should be sent once, and interruptions should not count as failures.

Right now the send button's click handler checks the address against Patterns.EMAIL_ADDRESS. If it is valid, it calls send(address) while the button stays enabled, so a second tap starts another coroutine and another request. The plan is to disable the button (it.isEnabled = false) only in the valid branch. An invalid address still just sets email.error and leaves the button usable for a retry. I should check whether the failure path re-enables the button or dismisses the dialog. If it does neither, the user can't retry after an error.

Inside send, the lifecycleScope coroutine wraps the API call in a catch of Exception that maps everything to the failed message. That also swallows CancellationException when the scope is cancelled, so the coroutine goes on as if the call had failed normally. I'll catch CancellationException first and rethrow it, rather than checking the exception type inside the generic catch. A test should cover two things: a double tap sends exactly one request, and cancelling mid-request produces no failed message.